Three methods on Formula have names that do not match what they do. `getAttributes` returns the source code text, `getChildren` returns the compiler, and `gatherItems` replaces the named-argument list outright. Readers and callers are misled by these names. The methods should be named for what they actually do, and behaviour should stay the same.

In Formula, `getAttributes()` returns `code.toString()`, the source text. `getChildren()` returns the `ScriptEngine2` compiler field. `gatherItems(items)` assigns `namedArgs = items`, and its own comment says it replaces the list rather than merging. Each name suggests something else: "gatherItems" reads like accumulation, and "getChildren" clashes with the real `setChildren(List<Formula>)` on FormulaContainer. I am renaming them to `getCodeText`, `getCompiler` and `setNamedArgs`. Each body stays the same, so this is a pure rename with no behavioural change. I am not keeping deprecated aliases, because they would keep the misleading names in circulation.

The FormulaContainer interface declares `gatherItems`, so it has to change too. So do all the call sites: UserFunctionCall, FunctionCall, VariableRef, EvalFunction (including its comment), JobLoopTask, CindyScriptCompiler, and LogErrorFunction's use of the code text and its comment. I still need to search for any callers of the old `getChildren` that expect the compiler. A clean compile is the main check. A small test should confirm that `setNamedArgs` replaces the list and does not merge, and that `getCodeText` returns the source.